After a successful premium purchase, an interstitial ad that was already loaded and held can stay around. A user who has just paid could still see that ad. Buying premium should drop any held ad right away, and the purchase test should check this along with the rest of its checks.

The test paidPurchaseIsAcknowledgedAndOpensTheGates puts the store into paid mode, opens the premium dialog and clicks btn_buy_premium. It then waits for go_premium to go GONE and asserts three things: that inapp_is_ad_free is stored, that showAds() returns false, and that a follow-up dialog with a message appears. It never checks an interstitial loaded before the purchase. FileStorage.interstitial is a static field that keeps its value, so an ad held there may probably survive the purchase unless the purchase path clears it.

I plan to put a placeholder object into FileStorage.interstitial after start() and before the purchase flow. After go_premium hides I will assert that the field is null. A plain Object works as the placeholder because the test only cares whether the reference gets cleared. Filling the field after start() keeps activity startup from overwriting it. The purchase path, probably in BillingManager or its callback, still needs a look to confirm it nulls this field, and it also needs a look for whether other tests reset the static between runs.